Across the app, view lookups are still written with explicit casts on every findViewById call, such as a (RobotoTextView) or (LinearLayout) cast in front of each lookup. This is true in the pharmacy list adapter, its bottom sheet, and several activities. The casts are redundant now that findViewById is generic. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also make the view-binding code noisy and harder to read. I want these lookups cleaned up so they rely on type inference, with no change in behaviour.

In the adapter's MyViewHolder constructor, each widget field is filled by calling item.findViewById with a resource id and casting the result. The casts target TextView, ImageView, RobotoTextView, LinearLayout, RelativeLayout, MaterialDesignIconsTextView and CardView. The bottom-sheet method does the same on view.findViewById for locals and fields such as viewPharmacyLayout, placeOrderLiearLyaout, pharmacyListLayout, existingOptions, upBarLayout, pharmacyName, buyProductLayout and viewPrescriptionLayout. A few lookups already skip the cast, namely view_separater, delivery_topView and viewLine, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, and the casts add nothing except lint noise. I'll drop the explicit cast on every lookup and leave the call, the id, the field type and the order of assignments exactly as they are. At runtime the checked cast still happens, just implicitly at the assignment. A mismatched id therefore still fails with a ClassCastException, at the same place and at the same moment.

I could switch to view binding or a binding-adapter approach instead. That would mean changing layouts, build configuration and every call site. It is far beyond a cleanup, and it risks behaviour changes in an adapter with holder-reuse logic. Removing the casts is the smallest change that silences the warnings. It also makes the file consistent with the lookups that already have no cast.

The edge case I need to watch is inference. Inference works only when the result is assigned to a typed variable or field, or passed where the target type is clear. Every lookup here is a direct assignment to a field or a typed local, so T resolves cleanly. If some lookup were chained directly into a method call, for example findViewById(...).setText(...), T would infer as View and the call would not compile without the cast or a type witness. I'll check for any such chained use before stripping casts elsewhere. A second point is that pharmacyName inside the bottom sheet is a local TextView, separate from the holder field named the same way. Its type comes from the local declaration, so inference still gives TextView there. The subsequent calls such as icon_moreLayout.setVisibility(View.GONE) and upBarLayout.setVisibility are untouched.

The same pattern appears in other activities: ChoosePharmacy, OrderConfirmation, and another activity with the pharmacy detail fields and toolbar views. For consistency I'll apply the identical treatment there as well. Each case is a direct assignment to a declared field or local, including the Toolbar local in ChoosePharmacy. Afterwards, any imports that only the casts used, for example CardView or MaterialDesignIconsTextView, probably remain needed because the fields are declared with those types. I'll still check for unused imports after the edit.

This is a behaviour-preserving refactor, so a compile is the main check, followed by a lint run that should no longer report redundant casts in these files. A useful test inflates the list row layout and constructs MyViewHolder. It should assert that every field is non-null and of the expected widget type, so that an id or type mismatch still shows up. It should also assert that icon_moreLayout ends up GONE. The same kind of check can inflate the bottom-sheet layout and confirm that the layouts resolve and that upBarLayout hides when the vendor name is blank.